The paging adapters are harder to read than they should be. Each one names its DiffUtil callback constant with a misspelling ("DIF" instead of "DIFF"). Their ViewHolder constructors wrap every findViewById call in an explicit TextView or LinearLayout cast, which adds noise and no longer serves a purpose. This includes the supplier payment transaction adapter. The misspelled name invites copy-paste of the typo into new adapters, and the casts make the binding code look older and busier than it is. The code should be tidied so the names read correctly and view lookups are plain, with no change to how any list behaves.

In PaySupplierTransactionAdapter, a private static DiffUtil.ItemCallback<SupplierAccountModel> named DIF_CALLBACK is handed to the PagedListAdapter super constructor. The ViewHolder constructor looks up seven views and casts each result: six to TextView (end balance, debit, credit, date, time, delete) and the row container to LinearLayout. The same pattern, with the same misspelling, appears in the other paging adapters, including the customer collect, customer report and appointment adapters. I'm fixing them together so the naming stays consistent across the project.

The rename is private to each class. The only uses are the field declaration and the super(...) call in the constructor, so renaming both in each adapter is enough, and nothing outside the class can depend on it. The callback's body is not part of this tidy-up. For the casts, findViewById is generic on the View and support-library versions this project builds against, and the type is inferred from the assignment target. Because each field is already declared as TextView or LinearLayout, dropping the cast leaves the inferred type unchanged. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as now, so no safety is gained or lost. I'm not switching to view binding or changing field types, since that would reach into layouts and activities and goes beyond a cleanup. In the appointment adapter I'm also renaming the awkward openCollectedOpen holder field to openCollectButton, updating every place it is used there.

The other adapters touched by this sweep still need a quick look to confirm the callback name appears only in the two places in each. No test needs new assertions because behaviour is meant to be identical. The check that matters is a clean compile. A smoke run of the pay-supplier screen should confirm rows still bind their debit, credit, balance, date and time values and that the delete action still responds.